The login screen tests carry more scaffolding than they need. After every test they reset three social platforms, though only the QQ sign-in appears to be exercised. They keep a private MD5 helper that seems to serve a single assertion, and they hold a dialog in a local just to check that it is showing. This test suite is being extended with user-centre coverage, and the login tests should be trimmed to what they actually exercise. Their behaviour and assertions must stay exactly the same.

Right now the @After method in LoginActivityTest loops over "SinaWeibo", "QQ" and "Wechat" and calls ShareSDK.setUser with nulls for each. The third-party test I can see logs in through R.id.login_from_qq and then checks the stored user for "qq-77". So QQ is probably the only platform whose state a test leaves behind. Before I narrow the teardown, I still need to confirm that nothing else in the class sets a Weibo or WeChat user. If that holds, resetting only QQ is enough, and the method name should become singular to match.

There is also the private md5 helper. It hashes a string with MessageDigest and formats it with String.format("%032x", new BigInteger(1, ...)). As far as I can tell it has one caller, the passWord assertion for the QQ user. I would rather compute the digest inline in that test, so the expected value sits next to the claim that third-party logins store an MD5 of the platform id. The output stays the same: zero-padded, 32 hex characters, UTF-8 input. The QR-login test assigns ShadowDialog.getLatestDialog() to a Dialog local only to assert isShowing(). Calling it directly removes the android.app.Dialog import. MessageDigest, BigInteger and StandardCharsets are all still used, so their imports remain.

None of this should change what the tests assert. The QQ login still has to produce userType 3, the name "QQ用户", and the hashed password. The QR case must still leave a dialog showing, with the user not logged in and the activity not finishing. Alongside this, a separate UserActivityTest is being added on the same AccountTest base. ChangePwdActivity now saves the user after updating the password, so the new tests should check that the saved password persists.